The workout summary counts the wrong exercises as "logged." An item that was not completed and not skipped shows up in the summary when it still has sets left unfinished, not when the user actually finished some of its sets. Partial work is treated backwards: untouched items can appear and inflate the summary and the weighted totals built from it. The summary should count an item when it is completed, or when it is not skipped and has at least one finished set. The summary code also needs to build again against the renamed workout-model and summary-row APIs.

Right now `loggedItems` keeps an item if `isCompleted` is true, or if it is not skipped and `countIncompleteSets() > 0`. That second test is inverted. A freshly added item with no sets done has incomplete sets, so it counts as logged. An item where every set was finished but the item was never marked completed does not count. `weightedItems` is derived from `loggedItems`, so both lists inherit the error. The fix is to keep the same overall shape and test for at least one completed set instead. I'll use the `countCompletedSets` property from the data.model package, which needs its import. I'll keep the skipped guard. I'm not choosing "no incomplete sets," because the intent is to include partially done items, and that check would drop them.

The same file also has to follow the model renames happening across the project. Other files are moving to `exerciseNameSnapshot`, `completedWeights`, `completedReps`, `supersetGroups` and similar names. In `exerciseGroups`, the comparator is now `WorkoutSortComparator` rather than `WorkoutItemSort`. `FirstTimeRow` now takes `maxes`, `isNewExercise` and `name` rather than a positional list, `result` and `exerciseName`. I'll pass these as named arguments so argument order can't quietly go wrong. The duplicate check reads `it.name` now. The behaviour of that function stays the same: every first-time exercise gets a row with the flag true. Other exercises with unmatched records get one row each, with the flag false and a null best set.

Tests should cover several items. A non-skipped, uncompleted item with zero finished sets is excluded. One with a single finished set is included. A skipped item with finished sets stays excluded. A completed item is always included. `weightedItems` should follow the same rules. A regression test on `exerciseGroups` should confirm the flags and that no exercise name appears twice.